When a customer in the cabinet has no loan and has not reached the new-loan limit, the loans tab shows nothing. It should instead show the new loan screen, so the customer can take out a loan straight from the tab.

In `LoansTab`, a `CabinetMilestone` or `ReadyMilestone` that is not after a payment asks `api.limit()` for the loan limit. When `limit.type` is non-null it opens `Screens.LoanLimitExceeded`; otherwise it falls through to `noScreen()`. That empty case is exactly the customer without a loan who is allowed a new one, and the tab leaves them on an empty screen. `Screens.newLoan` is being changed from a constant null to a getter that returns `NewLoan`. So the limit branch can open it with `router.newRootScreen` and keep `?: noScreen()` as the fallback.

I go through the nullable property, matching how `forCabinetMilestone` is used here, rather than naming `NewLoan` directly. That way the tab stays right if the property is ever null again. The class doc comment needs the new-loan case added. A test should pin down three cases: a null limit type opens the new loan, a non-null type still opens `LoanLimitExceeded`, and `afterPayment` still opens `FullRepayment` without querying the limit.